Creating a Jira project garbles non-ASCII text, such as accented characters in the project name or description, when the connector runs on a JVM whose default charset is not UTF-8. The JSON request body should be encoded consistently as UTF-8, whatever the host platform's default charset.

In CreateProjectOperation, the JSON body is built by joining the non-empty field fragments into a string. That string becomes bytes through body.getBytes() with no argument, so it uses the platform default charset. The bytes are wrapped in a ByteArrayInputStream and a TypedValue with DataType.JSON_STRING, then passed to CreateRestApi3ProjectOperation. The JSON data type carries no charset, and the Jira REST API probably expects UTF-8. On a host that defaults to something like windows-1252, any non-ASCII character in the name, description or similar fields reaches the server as the wrong bytes. ASCII-only bodies are unaffected, which is probably why this went unnoticed.

The smallest fix is to encode with StandardCharsets.UTF_8 explicitly. I prefer that to declaring the platform charset on the DataType, because what Jira expects is UTF-8 and not whatever the host uses. The comment that says the stream uses the platform default charset needs to change with it. Other body builders in the project may have the same getBytes() pattern and probably deserve a look. A test should build a body containing a non-ASCII project name and check that the stream's bytes equal the UTF-8 encoding, ideally while the default charset is something other than UTF-8.